The GCM registration and unregistration helpers build the server URL in a temporary local variable and then pass it to a method whose parameter has the vague name `str`. That makes the code harder to read than it needs to be. I want it tidied so the intent is obvious at a glance. Behaviour must not change.

Both background threads, for registration and for unregistration, assign `URL_GCM_REGISTRATION + regId` or `URL_GCM_UNREGISTRATION + regId` to a final local `str` and pass it to `comunicacaoServidor`. The local is used only once and adds nothing, since the concatenation is already clear. The parameter name `str` says nothing about what the string is. Inside the method it only feeds `new URI(...)`, so it is really a URL.

I'll inline the concatenation into each call and rename the parameter to `url`, including its one use in the `URI` constructor. I'm keeping the method's signature and return type, and leaving `conf.salvar(ctx)`, the `setUltimaTentativa` call and the retry loop alone, so nothing observable changes. Renaming a private static parameter has no effect on callers, and the local is gone entirely, so no other uses need updating. There is no new behaviour for a test to pin down. A compile plus the existing registration flow working as before is enough.